Two printer-path failures need fixing. First, when a networked label job (codePrint) cannot be written, the caller should get a clear "write error" result that still carries the job's isreprint flag, and no partial bytes should reach the printer. Second, a USB receipt containing a long run of cut lines should produce one feed-and-cut per line, and the formatted text after them should still print correctly.

For the network label path, the existing test only covers a successful codePrint, where the TSPL output (SIZE, GAP, TEXT, BARCODE, PRINT) arrives intact. The failing case is not covered. Here the content is a single-element row, "[[\"1\"]]", sent with isreprint "1". I need to check how the job is built and written when that happens. Probably an exception escapes, or the reply drops isreprint, so the caller cannot match the failure to a reprint. The fix should catch the failure before any socket write, report {"result":"write error","isreprint":"1"}, and send nothing. The test pins both the exact reply and a zero-length capture on the printed side.

On the USB side, getprintbyte turns each "cu" entry into four line feeds followed by 1d5601. I suspect something in the loop, such as a counter, a buffer size or index handling, stops that from repeating cleanly across many entries. My check uses twenty cuts followed by "11end". The prefix must be exactly twenty feed-and-cut groups, then 1d2111, "end", 0a, and the trailing 0a. That confirms the size prefix still parses after a long run of cuts.